Callers and design code refer to a property's name, value kind, coercion, parsing, formatting and default check by several names that the property class does not provide. Property should answer to those names with exactly the same behaviour, so that existing callers work unchanged.

Today Property exposes its data through the name and kind fields and through coerce, parse, formatWith and isDefault. Callers across the toolkit use other names for these same operations, and BuildContext and CommonParts are gaining similar alternate names. I will add thin delegators: key returns name; type and spec return kind; cast and convert call coerce; read and valueOf call parse; resolve and format call formatWith; accepts calls isDefault. Each has a single body to delegate to, so behaviour cannot drift. Renaming the originals would break every current caller, so I am not doing that. The name accepts reads oddly for a default check, so its callers still need a look.

commandKey is the one new piece of logic. When kind is ValueType.COMMAND it returns the coerced value cast to String, and null otherwise. This assumes coerce yields a String for command values, which I need to confirm. Tests should check that each alias returns the same result as its target, and that commandKey gives null for a non-command property.